The inner pager adapter in MyViewPager2 is a class named myAdapter. That is the same name as the field that holds it, which makes the code confusing to read. The page-change callbacks also take meaningless parameters like arg0. Readers should be able to tell types, fields and parameters apart at a glance. Behaviour must stay exactly the same.

Right now MyViewPager2 declares a private inner class called myAdapter that extends PagerAdapter. It assigns an instance to a field also called myAdapter, so the constructor line reads as "myAdapter = new myAdapter()". A lowercase class name that shadows a field hides which identifier is the type, and it breaks Java naming convention. The anonymous page-change listener also uses arg0, arg1 and arg2 in onPageScrolled and onPageScrollStateChanged. Those names say nothing about what each value is. I'll rename the class to PageAdapter. I'll keep the field name myAdapter so that other uses of the field in this file don't need touching. The listener parameters become position, positionOffset, positionOffsetPixels and state, the names used by ViewPager's listener interface.

The class is private and inner, so nothing outside this file can refer to it. The only construction site is in the init code. Those two methods have empty bodies, so renaming their parameters can't shadow anything or change behaviour. MyViewPagerAdvert2 gets the same kind of cleanup in the same pass. No new test is needed, because behaviour is unchanged. Compiling and checking that the pager still pages is enough.